IconTextView reads its XML attributes by hard-coded positions in the IconTextView styleable, with a comment explaining which number means what. That breaks silently whenever attributes are added, removed or reordered: the view would show the wrong icon, title or description, or pick the wrong mode. The view should read each attribute in a way that stays correct when the styleable changes.

Today the IconTextView init block pulls the icon from index 1 and the title from index 5. It reads the switcher flag from index 2. When the flag is true it takes the on/off texts from indices 4 and 3 and shows the switcher. Otherwise it takes the description from index 0 and hides the switcher. These numbers only hold because of the current alphabetical order of the attributes, which is probably description, icon, switcher, switcher_text_off, switcher_text_on, title. Any edit to the styleable shifts them without a compile error. The generated R.styleable.IconTextView_* constants always match the real layout, so I'll use those. I won't keep a local table of numbers, since it would go stale the same way.

The same pattern appears in BrokerSpinner, BrokerSpinner2, CountEditText, BufferEditText, CorrectEditText, MenuIconView and SimpleIconTextView, so I'm converting them together. The explanatory comment above the branch still speaks of "attribute 2", "4 and 3" and "attribute 0", so it needs rewording to refer to names. Behaviour should not change: the same defaults, the same mode split and the same visibility. A test should inflate the view in both modes and check that the title, icon, description, switcher texts and switcher visibility match the XML.